On the offer-reward detail screen, tapping an answer's accept button, or the reply or like button on a comment, can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The row is then no longer tied to a position, and the lookup into the backing list fails. A tap on a row that is on its way out should simply do nothing. Accept, reply and like should keep working normally for rows that are still bound.

Each of the three click listeners in the view holder calls getAdapterPosition() when the tap happens and passes the result straight into mList.get(). Reading the position at click time is deliberate, and the comment says so: the listener follows items that have moved since binding. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, whenever the holder is not attached to a valid adapter position. That covers a removed item, a pending notifyDataSetChanged, or a layout still in progress. mList.get(-1) then throws, so a quick tap during a refresh or removal brings the screen down.

The fix I want is small. In each listener I store the position in a local, and if it equals RecyclerView.NO_POSITION I return early. Otherwise I look up offerRewardDetailVO with that position and carry on exactly as before. I am not going back to a position captured at bind time, because that would undo the intent stated in the comment and could act on the wrong item after a shift. I could factor the check into a shared helper, but three short guards keep each listener readable on its own. Ignoring the tap is correct, because the row it belongs to no longer exists in the data.

Nothing downstream changes. The has_accept check that opens the confirm dialog and the OfferRewardReplyEvent posts for REPLY and LIKE stay the same once a valid position is found. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there is no exception, no event posted and no dialog. A second case should check that a click on a bound holder still posts the event with the right action constant.